The track info callback in the Radio266298 station no longer fits the track info lookup it is handed to, so the station does not build with that lookup as it is now. When a lookup finishes, it should still close the progress dialog and clear the running lookup and pending item. It should also reset the scroll position and open the info dialog, even for a null result.

Right now Radio266298$16 implements TrackInfoListener and receives a TrackInfo in onTrackInfo. The lookup now reports back through TrackInfoTask.Callback's onDone, which hands over an AudioItem, so the class has to implement that and take that type. The body also clears the task, resets the scroll offset and drops the pending item through static Radio266298.access$ helpers whose role is unclear. Radio266298$17, which handles the timeout path, now assigns trackInfoTask, pendingTrackItem and trackInfoScrollY directly. I'll do the same here so both paths clearly do the same reset. That probably relies on those fields being reachable within the package, which I still need to check on the outer class.

The rest stays as it is: removeDialog(3) first, title and description from the captured item, the shoutcast text cleared, and showingTrackInfo set before showDialog(2). A null result must still open the dialog with artist, album and year blank. A test should check that after onDone, including onDone(null), trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, and dialog 2 is shown.